In the dialer, stale rate lookups are not dropped. A long press that clears the number can leave a rate request running, and it may later fill the rate field. Typing further digits can also let an older lookup's rate override the newer one. Only the current number's rate should ever appear.

Volley's cancelAll(tag) cancels only requests whose tag equals the given object. The lookup for numbers longer than 4 characters calls requestQueue.cancelAll(this) and then adds APIRequestManager.calculateRate(...). That request is never tagged, so cancelAll(this) matches nothing. The long-click handler is worse. Inside the anonymous OnLongClickListener, `this` is the listener itself, not the fragment, so even a tagged request would survive the clear. Its rateListener could then write a rate back into the field we just emptied.

The fix is to tag the calculateRate request with the fragment via setTag(this). In the listener, I'll use DialerFragment.this so both sites cancel with the same tag. I'm keeping cancel-by-tag rather than holding a reference to the last request, because it stays simple and covers anything else queued under the fragment. A test should type a number, long-press before the response arrives, and assert the rate field stays empty. A second test should type two numbers quickly and check that only the latest rate is shown.